Unbinding a car from the My Car screen does not work as expected. The gateway answers the unbind call with a JSON body whose errorMessage is empty on success, but the app treats any non-empty reply as a failure. A successful unbind is therefore never recognised, and a real refusal is not reported as the plain message. A refusal should show the server's message and keep the car bound. Success should clear the binding and return to the add-car page. Separately, the locally cached battery level should match the level the battery view shows.

Today `handleUnbindResponse` in `UnbindResponseListener` dismisses the progress and passes the raw response body to `AppUtils.isEmptyOrNullString`. The comment there assumes that an empty body means success. The gateway actually replies with JSON such as an object whose errorMessage is empty. That string is never empty, so the success branch never runs: the vehicle info is never cleared. On a refusal, whatever the error branch shows is probably the whole JSON text and not the message.

My fix is to pull the message out with `AppUtils.getErrorMessage` before the existing emptiness check. If the body is not JSON, I catch `JSONException` and keep the raw text as the message, so a plain-text error still counts as an error. I prefer this to comparing the body against a fixed success string, which would break on any change in whitespace or fields. In `MyCarFragment` I also fully qualify the listener where the unbind request is built, so the fragment-package class is the one wired in; it is unclear whether another class shares that name.

In the battery refresh, the fragment computes `ratio` for `batteryView.setPower` but stores the raw `power` string under "bmsPackSoc". I will store `String.valueOf(ratio)` instead, so the cached figure is the one that was drawn. The existing bp34 test then has to expect "40.0" for a reported value of 50.

A new test drives both unbind paths:
- When errorMessage is "车辆解绑失败", the latest toast shows that text and `UserSession.isHasBindCar2` stays true.
- When errorMessage is empty, the title becomes the `myCarFirstIn` string and the binding flag turns false.